The SwingTest applet can only be run inside an applet host, so there is no simple way to launch it as an ordinary program or to cover it in the Swing GUI tests. I want it runnable on its own in a normal window, with a test proving it works.

SwingTest is a Swing applet. Judging by what the test has to do, it shows a test dialog with a text field reading "This is a test" and an "Okay" button before its own panel appears. Nothing in the project plays the applet viewer's part today. So I am adding a small class with a main method that does that job. It builds the applet, adds it to a JFrame's content pane, calls init and start, then sizes the frame and shows it. Closing the frame calls stop and destroy, then exits. I prefer this over an external applet viewer because it keeps the applet lifecycle in our own code and lets the existing Gui helpers drive it.

In SwingProgramsTest, the new test runs that main through Gui.start, because the dialog probably blocks until it is dismissed. It then finds the text field by its text, clicks "Okay", and joins the viewer thread for at most 5000 ms. Finally it asserts that the SwingTest component is showing, which pins down that the applet really ends up in the frame after the dialog. The test must never close that frame, since windowClosing calls System.exit and would end the test run. The two new imports are needed for this.